The Hilt base class for the dev banner settings fragment, and its sibling fragment bases, cannot build or work as intended. They point at classes that have nothing to do with dependency injection, such as ktor and kotlin.text helpers. They use the view-level component manager instead of the fragment one. They refer to the ViewModel factory by a name that cannot be resolved, and they fake the super.onAttach call instead of making it. The fragments should attach, inject once, expose the Hilt ViewModel factory and hand a component-aware context to inflated views, all through the standard Hilt fragment machinery.

Today Hilt_DevBannerSettingsFragment keeps a ViewComponentManager and a ViewComponentManager$FragmentContextWrapper. It builds the manager lazily under componentManagerLock with double-checked locking, and it creates the context wrapper once in initializeComponentContext. The helpers it calls come from unrelated places. ContentTypesKt.checkState does the precondition in onAttach. Frame.isFragmentGetContextFixDisabled reads the get-context flag. RegexKt.getFragmentFactory supplies the default ViewModel factory. None of these classes belong to Hilt, and how they ended up here is unclear. The type ViewModelProvider$Factory is not a name Java source can resolve; the nested type is ViewModelProvider.Factory. So the class probably does not compile, and if it did, it would not do what Hilt expects.

The component manager is also the wrong kind. ViewComponentManager is meant for views, but this is a fragment. FragmentComponentManager is the matching manager, and it provides findActivity for the onAttach check. Its createContextWrapper factory builds the wrapped context and returns a plain ContextWrapper. That means componentContext has to be declared as ContextWrapper rather than the concrete wrapper type. I want to use the factory and not a constructor so the fragment never depends on the wrapper's concrete class.

onAttach(Activity) has a separate problem. It sets Hilt_DevBannerSettingsFragment.this.mCalled = true and skips super.onAttach(activity). That bypasses whatever ComposeFragment and Fragment do on attach, and mCalled is probably not reachable from this package anyway. Calling super.onAttach(activity) is the honest fix. After it, the existing Preconditions-style check still runs: componentContext must be null or belong to the same activity, and the "onAttach called multiple times with different Context!" message stays as it is. The comment above that line describes the old behaviour and needs a look afterwards. Injection still happens only while injected is false.

I am replacing each bogus reference with its real counterpart. Preconditions.checkState does the attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). FragmentComponentManager.createContextWrapper is used both in initializeComponentContext and in onGetLayoutInflater, where the inflater is cloned with a wrapper around itself. I could patch only the imports and leave the view manager in place, but it would be the wrong scope for a fragment, so the manager changes too. The lazy locking around componentManager stays as it is, and only the constructed type changes.

Some behaviour is unchanged and should stay that way. initializeComponentContext runs only when componentContext is null, so the wrapper and disableGetContextFix are set once and never rebuilt. Attaching to a different activity must fail the check instead of silently rebinding. onGetLayoutInflater builds a new wrapper on each call and does not reuse componentContext. The same fixes apply to Hilt_NotificationsFragment, Hilt_NewContentFragment and Hilt_DevAnnotationSettingsFragment, whose fields and methods are laid out slightly differently. Other Hilt_ fragment bases probably carry the same references and need checking.

A test should first confirm these classes compile against Hilt. It should then check four things. Attaching the fragment injects exactly once. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Views inflated through the fragment's inflater get a context that resolves to the fragment's component. A second onAttach with a different activity throws with the expected message, while re-attaching to the same activity does not.